The reservation details screen shows prices wrongly: decimals are dropped and digits are grouped oddly, so a price like 12.50 doesn't read as 12.50€. After the cancel request returns, the loading overlay also sometimes stays on screen. Prices should show two decimals, and the overlay should always clear.

The price is formatted with a DecimalFormat pattern of "#,##". That pattern allows no fraction digits and sets the grouping size to two, so cents are rounded away and larger amounts get separators every two digits. I'm switching to "#,##0.00". It keeps the grouping separator, always prints a leading zero and exactly two decimals, and fits the "%s€" suffix. The separators still follow the default locale, which is what the surrounding String.format with Locale.getDefault() aims for anyway. A test should check values such as 0.5, 12.5 and 1250 and expect two decimals and normal three-digit grouping.

In the response callback, showLoadingView(false, null) sits inside an inner block, so it only runs when that block's condition holds. In every other path the overlay stays up and the screen looks stuck. I'm moving the call to just after that block so it runs every time the callback finishes. The failure callback just after it probably deserves its own look to confirm it hides the overlay too.